When a note is exported to PDF, the temporary note entries are written out with their raw text. For some entries this does not produce a readable label, so the PDF text comes out wrong. Each entry should appear the way the app labels it elsewhere, keeping the PDF consistent.

In the PDF path of DialogActionClickListener, tempNotes is built from frag.tempNotes. The code drops the "thisIsMyAddMoreCheck" placeholder and then joins each entry's text.toString() with newlines. Using the raw text field assumes it is always the right thing to print. For entries where the displayed label comes from something other than text, this probably yields blank or misleading lines in the PDF.

There is already an extractor, NoteLabelExtractor in app.search.entry, that turns a note entry into its label for search. I'll reuse it by mapping the filtered list through it before joining, instead of writing a second label routine here. That keeps the PDF and search agreeing on what an entry says. I'm assuming NoteLabelExtractor can be used as a function from the entry type to String; that needs a check. The placeholder filter still compares against text, so it runs before the mapping and stays as it is. A test should export notes whose label differs from their text and confirm that the PDF body holds the extracted labels, newline-separated, with the placeholder excluded.